The view-binding constructors clear each held view's tag with a null argument wrapped in an explicit Object cast. The cast adds nothing and makes these constructors noisy and inconsistent to read. We want plain null arguments everywhere, with tag clearing behaving exactly as before.

In SearchTabBindingImpl's constructor, after the super call wires up the views from the bindings array, leftIcon, rightIcon, listView and refreshLayout each get setTag((Object)null) before setRootTag and invalidateAll run. The cast only matters when overload resolution is ambiguous. The one-argument setTag takes an Object, and the keyed variant takes two arguments, so a bare null already resolves to the same call. I'm dropping the cast and keeping each call and its order exactly as it is. Behaviour doesn't change: the tags are still cleared once the views are held in fields.

The one risk is a view subclass adding its own one-argument setTag overload, which would make a bare null ambiguous or route it somewhere else. LRecyclerView, MTitleBar, MRatingStarView and FeedVideoPlayer still need a look for that. Other binding classes use the same pattern, so I'm cleaning them up together. A compile is the main check, along with confirming that the bound views still come up with null tags after construction.